Tapping an item in several of the makeup tool lists (mask tiles, feature entries, variant tiles, and the tool selection list) can crash the app. This happens when the tap lands while the list is changing or the tile is being removed, so the tile no longer belongs to a position in its adapter. A tap that arrives in that state should be ignored quietly: nothing is selected, no listener is told, and the app does not crash. Each of these lists should handle it the same way.

In each of these click branches, the lambda takes the adapter and view holder from its captured arguments and calls `getBindingAdapterPosition()`. It uses the result right away to read `items`. The mask branch subtracts one first, because its adapter positions are one ahead of its items. The feature branch and the variant branch index `items` directly. When a holder has been unbound, or the adapter has changed and layout has not caught up, the position comes back as -1. That gives `get(-1)`, or `get(-2)` in the mask case, and an index exception instead of a harmless no-op.

A -1 position means there is no item this tap could refer to, so the right response is to do nothing. Clamping the index or falling back to a nearby item would select something the user never touched. Catching the exception would hide other mistakes in the same code. So in each branch I check the position before the first `items.get` and return `Unit.INSTANCE` right away if it is -1. No preset call, `selectedId` update or `onClick` runs for a stale tap. The check reads the position the same way the existing lookup does, so the two cannot disagree.

The same pattern appears in other click lambdas. `SwitchLambda`'s tool selection branch needs a matching guard around `onToolSelected`. Other adapters probably index by binding position in the same way and still need a look. A test should post a click on a holder whose position has become -1, for example right after removing its item and before layout. It should then assert that there is no crash and that the listener, presenter and `onClick` are not called, while a normal tap still reaches the correct item.